The HL7 segment classes that the QR prescription decoder reads from now use standard HL7 field names and no longer have the prescription-specific accessors the decoder calls. As a result the decoder no longer builds and scanned prescriptions cannot be turned into prescription objects. The decoder needs to read each prescription value from the matching HL7 field again: birth and gender, insurance details, provider, hospital, doctor, publish number, accident date and disease codes. The existing handling of the birth value and of missing drug segments must stay as it is.

Right now `UpharmQRDecoder` fills the `prescription` through domain-named getters on each segment: `pidSegment.getBirthWithGender()`, `in1Segment.getInsuranceType()`, `facSegment.getHospitalName()`, `dg1Segment.getDiseaseCode1..3()` and so on. Those names were built into the segment classes. Now the segments expose plain HL7 fields, some as public properties (`insuredDob`, `groupName`, `insuredRelation`, `insuredId`, `enteredAt`, `providerName`) and some as getters (`getPlanId`, `getCompanyId`, `getCompanyName`, `getGroupNumber`, `getFacilityName`, `getFacilityPhone`, `getFacilityId`, `getPlacerOrderNumber`, `getDiagnosisCode`, `getDiagnosisType`). So the decoder has to say which HL7 field feeds which prescription slot.

I'll keep the segment classes generic and put the mapping here, in the one place that knows prescription semantics. The other option is to add back domain-named wrappers on the segments, but that would only move the naming problem back into the model. The mapping runs field by field. Insurance type comes from the IN1 plan id. Welfare type comes from the group name, insurance class from the insured's relation, insurance number from the insured id. Provider code and name come from the IN1 company fields, and welfare number from the group number. Hospital values come from the FAC facility fields, and the doctor from the PRD provider name. From ORC, the publish number is the placer order number and the accident date is `enteredAt`. Birth-with-gender now comes from IN1's `insuredDob` instead of PID. The dash stripping and the length rule stay the same: longer than six characters keeps the first seven, otherwise the value passes through whole. The null guard before it also stays.

DG1 now offers only a diagnosis code and a diagnosis type. So `setDiseaseCode1` takes the code, `setDiseaseCode2` takes the type, and nothing is set for `setDiseaseCode3`. It probably ends up null or at the class default, and that needs a look in the prescription class. Also, if `insuredDob` is null or shorter than seven characters, the existing branch handles it without a substring error. The ViewModel `dispatch` parameter rename from `event` to `action` is separate and only changes the named arguments at call sites in the presenter.

A test should decode a known QR payload and check every prescription field against the HL7 field it is mapped from. That includes the birth value with dashes, a value exactly six characters long, and one longer than seven. It should also pin what `diseaseCode2` and `diseaseCode3` hold after decoding, so the DG1 mapping is explicit, and confirm that a message without drug segments still gives an empty drug list rather than null.